Phone validation, empty-string checks and phone masking live in DateFormatter, a class whose name implies date handling. That makes these helpers hard to find and misleading to read. The ucenter login, registration and forgot-password code should call them from a string-utility home instead.

LoginSubmitListener trims the phone field, reads the password, and calls DateFormatter.isValidPhone. If the phone is invalid it shows "请输入正确的手机号"; otherwise it calls doLogin. Nothing about that flow is wrong. The issue is only where the helper lives. isValidPhone, isEmpty and maskPhone are string checks, and keeping them in DateFormatter confuses anyone reading the login code. I'm moving them to com.galvovo.util.StringUtil instead of adding thin wrappers, so callers have one clear home and no duplicate API to keep in sync.

Behaviour must not change. The same validation and masking logic has to move over unchanged. Every caller must switch its import and calls, including LoginFieldsWatcher, LoginInputWatcher, RegisterPhoneSendCodeListener, ForgetPwdActivity and LoginActivity. The project should still be searched for any remaining DateFormatter uses of these methods, and it still needs a look whether DateFormatter keeps any real date code. A test should check that StringUtil.isValidPhone accepts and rejects the same inputs as before, including null and empty. It should also check that maskPhone produces the same masked output.